The share flow for converted audio still uses the old share helper and the old HTTP call type, which are being retired across the app. Audio-conversion results should go through the app's current share dialog and the okhttp call type, so this callback keeps compiling and behaves like other share paths.

AudioConvertCallback extends ResponseCallback. Its onError takes an HttpCall from the `http` package. On error it dismisses the fragment's progress dialog and shows "资源生成失败！". On success it fills a BLShareContentBean and passes it to ShareHelper.getInstance().share(...). The project is moving to okhttp3.Call in ResponseCallback overrides, and to ShareDialogManager.getInstance().showShareDialog(...) for sharing. ChatFragment and ShareDownloadRunnable are migrating the same way. So once ResponseCallback's signature changes, this override would no longer match.

The fix is a direct substitution. Swap the two imports, change onError's parameter to Call, and route the share through showShareDialog with the same activity, bean and null listener. I keep both toasts, the dismiss call and the bean fields as they are. No wrapper or adapter over the old helper is needed, since every caller is being moved.

I still need to confirm that ResponseCallback itself now declares onError(Call, Exception). I also need to check that showShareDialog takes the same argument order. A test should check that an error dismisses the dialog and shows the toast. It should also check that a successful conversion opens the share dialog with the bean's shareType set from the callback.